The order networking interface, OrderApi, is having its method names brought in line with a new naming scheme, probably one that follows the backend endpoint names. Several callers still use the old names, including the order detail presenter, the second order confirm presenter, the remark presenter and the receipt repository, so they no longer compile against the interface. Every caller should use the current method names. Requests, parameters, response handling and threading must behave exactly as they do now. The wrapper methods these classes expose to other code must keep their names, so nothing further up the call chain has to change.

The order detail presenter talks to OrderApi in two ways. It has a set of public static factory methods that take an OrderApi and a RequestBody and return the interface call unchanged. Examples are confirmDispatchServiceObservable, driverlessOperationObservable, pushAddTipObservable, consigneeDetailObservable and transportCancelOrderObservable. It also has instance methods that obtain the service through EGNetUtil.gNetOrOkHttpObtainRetrofitService and chain retry, scheduler and ErrorHandleSubscriber handling onto a call. These instance methods call cancelOrderForApp, sendAllOrders, uploadRiskImage, addRemarkHistory, safetySwitch, remarkLabels, remarkHistory, cancelOrder and riskAuth. Those names are the ones the interface is dropping, so each call has to point at its renamed counterpart.

I rename only the call sites. Another option is to keep the old names in OrderApi as aliases beside the new ones. That would give each endpoint two declarations carrying the same Retrofit annotations, and it is unclear which one later code should use. A clean rename lets the compiler find every stale use. The public static wrapper names stay exactly as they are, along with their signatures. Their callers elsewhere therefore need no changes, and the edits stay inside the classes that touch OrderApi directly.

Some of the new names are odd and need care. driverless_operation uses snake case. orderSafetyWitch looks like it was meant to read "switch", and I have no basis for correcting it here. newRemarkHistory and newAddRemarkHistory carry a "new" prefix. I have to match the interface spelling exactly and leave the spelling question for separate discussion. Two old names map onto one new method. In this presenter the old name was remarkLabels, and in the remark presenter it was getRemarkLabels; both become orderRemarkList. The remark presenter also moves from getRemarkHistory to newRemarkHistory. Before trusting the merge, I need to check that orderRemarkList's response type still fits each subscriber. The remark presenter subscribes with HttpResult<RemarkLableInfo>, and the subscriber in the order detail presenter should be checked as well. Likewise, riskImageUpload must still accept the data-URL string that bitmapToDataUrl produces, and orderCancelForApp must still accept the HashMap that is built in the cancel flow.

The logic around each call must stay the same. In the cancel flow, orderCancelForApp builds the default observable. When isMatureCar is true, it is still replaced by the mature-car observable for "familiar.car.order.cancel", and the comment says the mature-car check wins over aviation. The compose chains, retry2 usage, scheduler choices and error handlers are untouched. Only the method name changes on each line.

Other files need the same treatment. OrderConfirm2ndPresenter moves calculateAviationPrice, getHistoricalDeal, orderJsonI, remarkHistory, nucReasons, remarkLabels and uploadRiskImage to their new names, and its addRemarkHistory call needs updating too. NewRemarkPresenter updates its remark, label, history, risk image and risk auth calls. ReceiptRepository moves to wayUpload, orderReceiptInitiate and epInfo. The project may have other callers as well. A full build will list them, and I still need to search for any string-based or reflective references.

Compilation is the main check. Beyond that, a test with a mocked OrderApi should confirm that each static wrapper in the order detail presenter calls the intended renamed method with the same RequestBody and returns its observable. This matters most for the pairs where a wrong mapping would still compile, such as the two dispatch-service calls and transportOrderCancel versus orderCancel. A second test should confirm that the cancel path uses the mature-car observable when isMatureCar is set, and orderCancelForApp otherwise.